Lambdas in this module return project-local unit singletons — UnitResult from the basics, lang, app.lang or core packages. These are not the standard Kotlin Unit. Callers that pass these lambdas as Kotlin functions or suspend bodies expect the real kotlin.Unit. The return values should match that expectation everywhere, so the value is consistent and can be compared.

ReservedLockAction's invoke returns basics.UnitResult.INSTANCE from both switch branches. Both the rewarded-ad path and the default path that raises pendingFlag end this way. That class already hands a StateResetAction to rewardedAdLoader.loadAd through a cast to kotlin.jvm.functions.Function0, so it sits on the boundary with Kotlin function types. Code there that checks for or relies on kotlin.Unit would see a different object. Several UnitResult variants exist: basics.UnitResult, lang.UnitResult, app.lang.UnitResult and core.UnitResult. Some expose INSTANCE and some expose instance, which makes this worse.

The simplest consistent fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to picking one local UnitResult as canonical, because only the standard type matches what Kotlin callers expect. Control flow, including when pendingFlag is set, stays the same. The same swap has to happen in the sibling lambdas and in the invokeSuspend(...) calls. Afterwards the old UnitResult classes still need a look, since they may be unused. A test should assert that invoke returns exactly Unit.INSTANCE on both branches.